On the service booking details screen, tapping "raise dispute" opens a bottom sheet. If the phone is rotated while that sheet is open, the sheet the system re-creates has no booking data and breaks. The dispute sheet should survive rotation with its booking still attached, so the user can go on to raise the support ticket.

RaiseDisputeFragment is a BottomSheetDialogFragment. Today it takes the Activity, booking number, type, invoice URL and booking status only through constructor parameters. After a configuration change the fragment manager re-creates fragments with a no-argument constructor, which this class lacks. So the sheet cannot be restored, or if it could, the booking fields would be lost. The fix is to keep the existing five-argument constructor so callers stay unchanged, and have it put the values into the arguments bundle. The primary constructor gets an optional Activity, and the fields read lazily from requireArguments(). mContext falls back to requireActivity() when none was passed. I prefer this over saving the fields in onSaveInstanceState because arguments are the standard way to persist fragment setup and are restored automatically. One edge case: type is non-null, so it is read with `!!`.

The test currently opens the activity through the open helper. It needs to build an ActivityController directly, so that after tapping the dispute card it can settle and then recreate() to simulate rotation. It then finds the sheet on the new activity instance and completes the dispute there. That pins down that a restored sheet still works end to end.